The filter tool in the photo editor is an empty placeholder. Choosing Filter from the editor's tool strip opens a blank screen: no presets, no preview, no way to apply anything. Users should see the colour presets as a horizontal strip of thumbnails of their own picture. Tapping one should preview it on the full image, and a slider should set its intensity. Apply should hand the result back to the editor so that it becomes an undoable step. Cancel should leave the picture and history untouched. This brings the filter tool in line with the other editing tools.

Right now the filter class is only a bare Fragment subclass with a one-line comment. It inflates nothing and reads no arguments. Whatever the editor does when the filter mode opens, the user gets an empty tool. The other pieces already exist: the presets from FilterPresets, the FilterPreviewAdapter used by the template editor, GPUImage, and the editor's EditorListener result callback. So the work is mostly wiring them together inside this fragment.

In onCreateView I inflate fragment_filter and set the tool title. I read the picture from the "URI" argument, as the other tools appear to, and use it as both the source and the initial result. The strip is a horizontal RecyclerView fed by FilterPreviewAdapter. I give it a single thumbnail of the picture, scaled so its longer side is THUMB_SIZE. That way the adapter doesn't work on the full bitmap for every cell. Each dimension is clamped to at least 1 so an extreme aspect ratio can't produce a zero-sized bitmap. FilterPresets.getPresets() can return null, because the presets are built when the gallery opens. In that case I leave the strip empty rather than crash, and the slider and buttons still work.

The adapter's click listener and activity hook are static and shared with the template editor. So I call attachActivity(null) before setting the listener. This stops a tap here from driving the template editor's own intensity slider. The click listener routes to select(). That method logs the event, remembers the preset, and moves sbFilter to the preset's stored intensity. The intensity lives on the preset itself, so returning to a preset restores its last value instead of resetting it. When the slider moves, it updates the label and writes progress / 100f back into the selected preset. It then re-renders, but only once a preset has been chosen; before that, moving the slider changes only the label.

Rendering builds a GPUImage, sets the preset as its filter, and calls getBitmapWithFilterApplied on the full source. The result goes into the preview. I considered rendering the preview on a reduced bitmap and only doing full resolution on apply. But then the preview and the applied result could differ, and I would need a second render path. A single full render per change is simpler, though it may prove slow on large pictures.

Apply needs care in two places. I capture the EditorListener activity before popping the back stack, then call onEditorResult. If the user applies without choosing a preset, the result is the very bitmap the editor handed in. I pass a mutable ARGB_8888 copy instead, so the history entry doesn't alias the picture it replaces. Cancel simply goes back through onBackPressed and reports nothing.

The test should seed FilterPresets.presets with two presets built from point-curve lists and open the editor in MODE_FILTER. It then checks:
- the tool is a FilterFragment and the strip has two items;
- clicking the second item moves the slider to 100;
- setting the slider to 40 makes that preset's intensity 0.4;
- apply keeps the picture's width and grows the history to two entries;
- reopening the tool from llFilter and cancelling removes the tool and leaves the history at two.